The audio screen's activity has collected a lot of clutter that hides what it actually does. There are null checks on objects that were just created, a duplicated menu call, a local variable that only renames a field, and casts and fully qualified names that add nothing. There are also local variables that are computed and never read, a private helper that only feeds those unused locals, and an assignment that changes nothing. I want the class tidied so every remaining line does something, with no change in behaviour: playback, shuffle, ringtone setting, toasts, menu, receivers and analytics must all work as before.

The activity has grown defensive checks and leftovers that the compiler and IDE flag as redundant. Several guards can never be false. One checks `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` right after `new`. Another checks `toast` just after it is assigned from `Toast.makeText` when null. The share menu item is null-checked again inside a block that already checked it, and it gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. In the shuffle branch, `displayList` is just `playlist` under another name, null-checked a second time. None of this changes control flow, but it makes the real conditions harder to read.

The bigger source of noise is the analytics call sites. Before each `Analytics.logEvent("Audio", "Play", "Audio221421")`, and before the "Refresh" event, the code fills `eventType` from `logPlayEvent()` and `label` from `getActivityTitleForAnalytics()`. Neither local is ever read, because the log call passes literals. `logPlayEvent` is private, documented to always return "audio_event", and those locals are its only callers, so it can go once they do. Before dropping the `getActivityTitleForAnalytics()` calls I still need to check that the method has no side effects. If it only builds a string, removing the calls is safe. If it does more, the call has to stay. Other leftovers nobody reads are `fromNotification` from the launch intent and `serviceType` in the state-changed receiver. So is `requestedType` in the ringtone switch, which exists only to be passed straight to `setRingtoneFromItem`, so I pass the `RingtoneManager` constant directly.

I'm choosing plain removal over rewiring, for example making `logEvent` actually use `eventType` and `label`. Rewiring would change the analytics strings being reported, and this task must not change behaviour. The literals stay exactly as they are.

There are a few spots where I need to confirm my assumptions. The cast `(AudioItem) adapter.getItem(position)` can only go if `AudioListAdapter.getItem` is already declared to return `AudioItem`. The compiler will tell me. `android.os.Build.VERSION.SDK_INT` can be shortened only because `Build` is already used unqualified on the same line, so the import exists. The cache-loading block reassigns `service = audioCacheService` before moving on to `LOCAL_CACHE_FILENAME`. I believe `service` already refers to `audioCacheService` at that point, which makes the line a no-op. I have to check that before deleting it, because if `service` could hold something else there, the later load would go to the wrong object. In the shuffle branch, merging the `playlist` and `shuffleOrder` null checks into one condition keeps the same rule. The order is copied only when the service list is empty or the sizes match, and otherwise `copied` stays false and the fallback runs.

The same kind of cleanup applies in the companion classes. The playlist manager has a `playlist != null` check inside an `else if (playlist != null)` branch, and a null check on a freshly built expander. The cache service has a repeated `mapRegistry == null` return, an unused `now`, and null checks on its new receivers. I'll handle those alongside this class so the pattern doesn't survive elsewhere. In the cache service, the `pendingSaveFile` and `pendingLoadFile` resets were inside those guards. They must still run right after registration.

Since this is behaviour-preserving, the tests should pin down the observable effects. Each play path and the refresh path should log exactly the same category, action and label as before. Setting a ringtone, notification or alarm should reach `setRingtoneFromItem` with the matching `RingtoneManager` type. The share item should be shown as an action with its icon set. All three broadcast receivers should be registered on resume. In shuffle mode, the service playlist should receive a copy of the on-screen shuffle order when the service list is empty or the sizes match, and should fall back otherwise. The toast path should still show the message.